Several video-list screens show a loading dialog and close it on a timer four seconds later. They also subscribe to the "AdmobAs" database value so the banner setup reacts to every change. Neither is tied to the screen's lifetime. If the user leaves within those four seconds, the timer still fires and tries to close a dialog whose window is already gone. The banner subscription also keeps running after the screen is destroyed. When a screen goes away, its pending dismiss, its dialog and its "AdmobAs" subscription should all end with it.

In onCreate the activity builds a LoadingDialog as a local, calls showProgress, and posts a Runnable to a local Handler with a 4000 ms delay to dismiss it. It then registers a new BannerSetup4 on the "AdmobAs" child with addValueEventListener and keeps no reference to it. The Handler is bound to the main looper, so the dismiss fires at 4000 ms whether or not the activity still exists. Nothing ever removes the listener, so BannerSetup4 keeps getting the current value and every later change while holding the activity. Because the dialog and handler are locals and the listener is never stored, there is no way to reach them later.

I plan to promote the dialog, the handler and the listener to fields, and then override onDestroy. There I clear everything on the handler with removeCallbacksAndMessages(null), dismiss loadingDialog.dialog myself while the window is still attached, and call removeEventListener with the same listener instance on the same reference before calling super. Cancelling the runnable alone would leave the dialog showing on a dying window, so it also needs an explicit dismiss. Removing the listener needs the exact instance that was registered, which is why I capture it at registration rather than creating a new one later. I also have to check that dismissing an already-dismissed dialog is harmless when the timer has already fired. That probably depends on LoadingDialog and still needs a look.

The sibling screens use the same timer-plus-listener pattern (MainActivity10, 17, 18, 19 and more), so they get the same fields and onDestroy. A test should finish the activity before the 4000 ms mark and check three things: no dismiss runs afterwards, the dialog is closed, and a later "AdmobAs" change no longer reaches the banner listener.